The view-binding classes for our fragments, such as the hostel attendance screen, look up their views through com.bravonia.bharadschools.ViewIds and not through the app's generated R.id resource ids. That leaves a separate id holder that must be kept in step with the layouts by hand. If it drifts, binding fails at runtime or finds the wrong view. All binding classes should resolve their views directly from the layout resource ids, so that each id is defined once and the build checks it. The field names, view types and required-view checks should behave exactly as they do now.

HostelAttendanceFrgmnt_ViewBinding fills nine fields through Utils.findRequiredViewAsType: spnAttType, spnBuilding, llNoDataFound, spnHostelType, rvHostelAttendance, ibPrevious, ibNext, tvDate and llHostel. Each lookup passes an id from ViewIds, along with a field description string and the expected class. The file already imports com.bravonia.bharadschools.R, but nothing in the binding code uses it. The ids come from a second holder instead of the resource table that the layouts define. If an inflated layout's resource id does not match the value in ViewIds, the lookup throws at bind time or casts the wrong view, and the compiler cannot catch either case.

The straightforward fix is to point every lookup at R.id with the same name, such as R.id.spnAttType and R.id.llHostel, and then drop the ViewIds import. I considered fixing the values inside ViewIds so they match, but that keeps a hand-maintained duplicate of the id table. Making ViewIds forward to R.id would also work, but it adds an indirection for no gain. Referencing R.id directly means a renamed or deleted layout id becomes a compile error rather than a crash.

This is not limited to one file. EmpHomeworkFragment, ReserveBookFragment, EBookListFragment, MoreStudentInfoDetailFragment and Assessment360Fragment have binding classes with the same pattern, and probably others exist. ReserveBookFragment_ViewBinding imports only ViewIds, so that file needs the R import added, not just the ViewIds import removed. Some fields are bound under a different id name: NoData and libNoData both map to llNoDataFound. That mapping has to be kept as it is, with only the id source changing. Every R.id name I reference must exist in the layouts each fragment inflates, otherwise the build breaks. I should compile to confirm this. Once no references remain, I should check whether ViewIds is used anywhere else before deciding whether it can be deleted.

A test should inflate each affected fragment's layout and run its binding constructor. It should assert that every field is non-null and of the declared type, and that construction does not throw the required-view exception. For the hostel screen, that means all nine fields. The test should also confirm that the fields with renamed mappings resolve to the llNoDataFound view.